When chat room info is rebuilt from saved parameters, the string stored under the chat-room-extra key is parsed as the room's extra data. It probably holds the room's last message, so rebuilt rooms likely lose it. The rebuilt room should carry that text as its last message.

In ChatRoomInfoBuilder, if params has Constants.CHAT_ROOM_EXTRA, the string is wrapped in a new ChatRoomExtra and passed to builder.setExtra. I believe that value is really the room's last message text, so it ends up in the extra slot and never reaches the last message. The fix is to pass the raw string to builder.setLastMessage and drop the ChatRoomExtra import, which then has no use in this file. I could keep parsing into ChatRoomExtra and pull a field out of it, but that assumes a structure the value probably does not have.

The guard on params.has stays, so params without the key still set neither extra nor last message. A missing or non-string value is handled by getString just as it is today. I still need to confirm that setLastMessage exists on the builder, and whatever writes CHAT_ROOM_EXTRA into params needs a look to make sure it stores that text. The constant's name is now misleading. A test should build from params with the key and check that the last message equals the stored string and the extra is not set. Without the key, neither should be set.